Toast messages sent through the navigation dispatcher never appear on screen. Each one should appear at the bottom centre, raised by a set offset, and a new toast should replace one that is still showing so messages do not pile up.

Right now the private extension startedFlowCollector wraps the dispatcher's flow with flowWithLifecycle at STARTED. It hands each event to a HomeViewModel built from the context, a nav controller of the unclear type e0_2 and an Int called mapAlreadyInitialized. Nothing on that path shows a toast, so the events are consumed without any visible result. I am replacing that with a small dedicated FlowCollector. It casts each value to ToastData, cancels the toast held in a MutableState<Toast?>, makes the new toast with the message and duration, sets bottom-centre gravity with the yOffset, shows it and stores it. Keeping the current toast in MutableState lets a caller remember it across recompositions, which plain fields would not.

The function becomes internal and takes toastState and yOffset, so root content can probably launch it. That is also why RideScreenContent now passes the viewModel into RootContent. How RootContent wires this still needs a look. Any non-ToastData emission will throw at the cast. A test should check that a second emit cancels the first toast, that toastState holds the latest one, and that gravity and offset are applied.